After saving HEMS settings, leaving the screen and coming back shows the values it first opened with rather than the saved ones. Returning to the screen should show the saved daily usage limit and its switch state. This way users can trust what they see matches what was stored.

Today HemsSettingsTest checks the save path. The settings reach the cloud, with energy_production_capacity reported as "5". The meter's status in the local DB table for EnergyRun.AUDITOR, device "0009", ends up with daily_usage "12.5". What it never checks is what the screen shows afterwards. The likely cause is that the activity fills its fields from data it captured when first opened and does not refill them on return. So after a save, coming back brings the old values.

I want the test to pin down the user-visible outcome. After the save, I call AppRun.leaveAndReturn(settings) on the same activity. Then I assert that dailyUsageSiwtch (the odd spelling is the real id) is checked and that etDailyUsageLmt reads "12.5". Reusing the same activity instance, rather than launching a fresh one, matters here. A fresh launch would probably reload and hide the stale-state problem. The fix in the screen itself still needs a look. It probably means refreshing from the stored status when the activity resumes. I also extend the class doc comment to say the values stay on screen after a return.